GraphGroupType and its nested Area, Bar and Line singletons are still marked with kotlinx.serialization's Serializable annotation, while the other model classes are moving to the project's own serialization marker. Bring this type in line so every model carries the same marker.

Today the GraphGroupType interface and each of its three nested singleton classes, Area, Bar and Line, carry the kotlinx.serialization Serializable annotation. The file still uses ObjectSerializer from kotlinx.serialization.internal, and the singletons keep their INSTANCE fields. Across the codebase the model classes are switching to the serial.core.g marker. Some files instead use pw.g, a different fully qualified name, rather than importing serial.core.g. Leaving this file on the old annotation would make it the odd one out.

I'll swap the import for serial.core.g and put @g on the interface and on all three nested classes, so no Serializable use is left behind. I'll leave the ObjectSerializer import and the singleton structure alone, since only the marker is changing. I still need to check that g is allowed on an interface as well as on classes. A test should confirm that Area, Bar and Line each still serialize and deserialize to their single INSTANCE.